The model classes do their null-safe field equality through a helper whose name, R3.g.a, says nothing about its purpose. Max4DModels compares title, the three groups and both kickers this way. The project wants equality to go through a clearly named, well-known null-safe equality routine, with unchanged results, so the model code reads plainly and consistently.

Max4DModels.equals first compares the isHeader flag. It then compares title, group1, group2, group3, kicker1 and kicker2 in that order. Each field goes through R3.g.a, and the method returns false on the first mismatch. The name R3.g.a is unclear, and the same pattern runs through the other model classes, so I am moving them all to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality helper. StateHolder also uses it in place of Preconditions.areEqual, so one helper serves the whole project. I'm keeping the explicit per-field if-chain rather than switching to Objects.equals or folding it into a single expression, because the early-return structure and the field order should stay exactly as they are.

The only other edit in this file is the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably needs to be checked as a dependency. A test should pin down that two rows equal in every field compare equal. It should also cover a null title on both sides comparing equal, and a mismatch only in kicker2 making equals return false.